In the search results filter panel, pressing the Done button applies the filters but leaves the panel open, so the user has to dismiss it by hand. Tapping outside the panel also wipes the pending choices instead of keeping the filters already applied. After that, pressing Done again can silently clear them. Done should apply the filters and close the panel. Tapping outside should discard only unsaved changes and keep the applied filters.

Right now `onSubmitClick` copies the pending tag, status and sort into the applied fields but never hides the view, and its doc comment says so outright. `onResetClick` is wired to the root's click listener, and the panel swallows its own taps. It sets `pendingTag`, `pendingStatus` and `pendingSort` to null. It then restores each group's visual selection from the applied pair, or falls back to the first item. That leaves the UI showing the applied choice while the pending state is empty. The next Done copies those nulls into the applied fields and drops filters the user never touched.

The fix is to seed the pending fields from `appliedTag`, `appliedStatus` and `appliedSort` on reset. That way state and UI agree. In submit, I set `visibility` to GONE before recording the applied values. I keep the reset path's existing hide behaviour and update both comments. A test should open the panel, pick "Completed", press Done, and assert that the panel is GONE and the list narrows. It should then reopen the panel, tap outside, and confirm the completed filter still holds.